With the unmarshal debug category turned on, tracing a received Kerberos token while its payload is processed writes the session key bytes to standard output along with the message and checksums. Trace output gets copied into logs and bug reports, so key material has no place in it. The trace should keep showing the message and checksum data that make it useful for debugging, and never show the key.

I am working on the unmarshal tracing in processPayload. When Krb5TokenBase.debug has OPTS_CAT_UNMARSHAL set, it prints the message and checksum values. As far as I can tell, it also hex-dumps the EncryptionKey it was given, probably by passing the key's raw bytes to the same dump helper. I will remove only the key dump and leave the message and checksum output as it is, because those are what someone debugging a MIC mismatch actually needs. Masking the key or printing its length would also work. Dropping it is simpler and leaves nothing to get wrong. I also need to search the other token classes and the wrap readers for similar key dumps, because the same pattern was probably copied into them.

The test should run a real round trip. I will build a wrap token with a 16-byte key of type 17 filled with 0x5a, read it back, and call processPayload on the incoming token with tracing on and System.out redirected into a buffer. The redirect and the debug flag both go back to their old state in a finally block, so other tests do not inherit them.

The test pins two things. The output must contain the start of the message text, which proves tracing actually ran. It must not contain "5A 5A 5A 5A", the run a dump of this key would produce. That string assumes the dump prints uppercase, space-separated bytes, and I should confirm that in the helper. With a fixed message and a key of this shape, a chance match inside the checksum is unlikely.